Resumed downloads can corrupt the saved file. If the server ignores the Range request and sends the whole body with a 200 response, the worker still appends it after the bytes already on disk, so the file ends up with a duplicated prefix. The pause loop can also hang: a resume or abort that arrives just before the worker starts waiting is lost, and the worker sleeps forever. Each attempt also leaks its input stream and HTTP connection. Downloads should produce correct files, react to pause, resume and abort reliably, and release network resources.

Right now `openConnection2` always sends a Range header starting at the existing length and calls `connect()`. `createOutputStream` then always opens the file in append mode. That matches only when the server honours the range. A plain 200 means the body starts at byte zero, yet we still append it to what is already there. The fix is to look at the response code after `connect()`. On `HTTP_OK` I reset the task's finished size to 0, and `createOutputStream` opens in append mode only when `getDownloadFinishedSize()` is above zero. A fresh download also starts at 0, so it truncates, which is harmless. I key off the task's size rather than adding a separate flag because that size already drives the Range start. I should check that `parseTotalSize` and the progress accounting still make sense when Content-Range is missing on a 200.

In the pause branch, the worker calls `onDownloadPaused`, then takes the lock and waits with no condition. If resume or abort calls notify before the wait starts, that wake-up is lost. Checking `!aborted && paused` inside the synchronized block, before waiting, closes that gap, provided the resume and abort paths change those fields and notify under the same monitor. I still need to confirm that.

`inputStream` and `conn` are declared inside the try, so the finally block can only close `fos`. I move both declarations above the try, null-initialised, and in finally close the stream and call `disconnect()` when they are non-null. Tests should cover a server that answers a Range request with 200 (the file must hold exactly the body, not a duplicated prefix), a 206 response (the file must still be appended), and resume or abort issued just before the pause wait (the worker must not block).